The frame search screen talks to the list-adapter library through short, unclear member names: a single-letter call to replace the data, another to read the items, another to set the footer state, and a listener whose methods are just a, b and c. This makes the paging and footer logic hard to read and review, and it does not match the library's documented API. I want this screen to use the library's readable public names for these operations, as the sibling record and search screens are doing, while paging, footer and empty-view behaviour stays exactly as it is.

Today FrameSearchFragment builds a RecommendFrameAdapter on a two-column QuickGridLayoutManager. It turns the adapter's state view off through y0(false) and sets a loading layout through z0. It then wraps the adapter and a LoadMoreFooterAdapter in a helper typed as f_2, built with f_2.c_2(...).g(...).b(). The footer listener is an anonymous g_2.a_2 whose b() loads more, c() retries after a failure and a() always returns true. Data goes in through C0, is read back through I(), and the footer state is pushed with q(...). The code works, but a reader has to already know which letter stands for "submit list" and which for "trailing load state".

This matters most in the success branch, where the order of operations carries meaning. When a page comes back, the footer state is set from whether the list is shorter than pageInfo.pageSize. A short page then gets a second, final footer state, and the comment says that second call must come last. The empty view is decided from the adapter's current items, not from the response. With names like q and I() it is easy to break one of these rules by accident. So I want each call to say what it does: helper type QuickAdapterHelper, built with QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build(); submitList for C0; items for I(); a trailingLoadState assignment for q; isStateViewEnable for y0; setOnLoadMoreListener with a TrailingLoadStateAdapter.OnTrailingListener whose methods are onLoad, onFailRetry and isAllowLoading; and isAutoLoadMore for J(true).

I am keeping this a strict one-for-one rename rather than also reworking the paging. The code suggests a few tempting cleanups. In the branch where an empty adapter gets a non-empty later page, nextPage() is not called. The initial list is only counted as a page when it fills one. Retry resends the current page. I am leaving all of that as it is, so any behaviour change stays separate and can be reviewed on its own. CommonLabelFragment, TemplateSearchFragment and FontSearchFragment are getting the same treatment, and matching their pattern keeps the screens consistent.

Some calls I am not touching here: j(list) for appending, z0 for the loading view, g() on the helper for the combined RecyclerView adapter, and the load-state values a_2.d_2(...), a_2.a_3(...) and a_2.c_2.b. The short imports w1.a_2, y1.g_2 and z1.c go away, and the other screens pull in a named LoadState type. So the a_2 references still need a look to confirm they resolve, probably by moving them onto that same named type. The three remaining adapter calls may also have readable names that the library prefers.

The edge cases I have to keep are the ones the comments describe. An empty adapter that receives a non-empty later page gets the list submitted, not appended. A short page, whether from the initial constructor list or from a response, always ends on the final footer state. A failure sets the failed state with the error and only shows the no-network view when the adapter holds nothing. The frameAdapter!! in setup is still fine, because the adapter is assigned a few lines above it.

A test should pin these down. A constructor list shorter than the page size shows the end-of-list footer and sends no request, and a full constructor list advances the page so that the first load-more asks for the next page. A short success leaves the footer in its final state after both assignments. An empty later page keeps the existing items and hides the empty view. A failure after some items keeps them visible, and retry requests the same page.